The rule checks for parameters match bare numbers such as 102 and 103, which must stay in step by hand with the magic numbers the Parametro setters send. That pairing is easy to break without anyone noticing. Both sides should use shared named rule codes, so changes stay consistent and readable.

Today RGParametro.vetoableChange reads the event's property name as an integer. It runs validarNoVacio on "descripcion" when the code is 102 and validarCodigo against the source class when it is 103. Parametro's setters send those same literals, 102 from setDescripcion and 103 from setCodigo, and -1 from the value setters, which fall through the switch unchecked. The only thing tying the two files together is that the numbers happen to match. ReglaGenerica repeats the same literals. The remedy is to have every switch name the rule codes instead of spelling them out.

I'll write the cases as Parametro.EMPTY_STRING and Parametro.CODIGO_EXISTENTE. ReglaGenerica reaches these through IPersistente, so Parametro probably inherits them as compile-time constants via Persistente. That still needs a look, because a Java switch case needs a constant expression. Their values must stay 102 and 103, or the existing rules would change behaviour. The setters in Parametro switch to the same names, with NO_VALIDAR for the value setters. I'll update the comments too. The parse of the property name stays the same, so a non-numeric name still throws NumberFormatException.

A test should pin down three things. Setting an empty descripcion is still vetoed. A duplicate codigo still triggers validarCodigo. Setting the valor fields runs no check.